Several backend tests each carry the same EventBus plumbing: registering in a @Before, unregistering in an @After, capturing the last LoginEvent and UserInfoEvent, and waiting for the next one. In LoginHelperTest the user-info wait also never clears the previous value, so it could pass on a stale event. Tests should get this listening and waiting from their shared base instead.

Today LoginHelperTest registers itself with EventBus before each test, keeps fields for the last LoginEvent and UserInfoEvent, and has its own awaitLogin that nulls the field before waiting. For user info it simply waits on userInfo != null without resetting it first, so once any UserInfoEvent has arrived, that wait returns at once with whatever is stored. LiveTestCase repeats the same subscriber code, WalletPagesTest registers and unregisters by hand, and AccountJobsTest wraps one start call in a register/unregister pair. I'll move registration, the two @Subscribe capture methods and awaitLogin/awaitUserInfo into BackendTestCase. Both waits clear their field before waiting, so they return the next event. Subclasses' own @Subscribe methods, like onPay, still get delivered because the instance registered is the subclass.

After that, LoginHelperTest drops its fields, listeners and helper, and uses awaitUserInfo in the user-info test. The other subclasses lose their duplicate listen/stopListening; keeping them would only override the base's methods of the same name, so the base's versions would not run. Tests should still show a password login yields code 0 and that user info carries the seeded phone number.